On the information list screen, pulling up a second time while the next page is still loading asks the server for the same page again, so those rows show up twice. Separately, with two information lists open at once, rows can be built against the wrong screen, because the list shares one running-instance reference. Each pull should add a page exactly once, and each screen should show its own rows.

Right now onFooterRefresh waits a second, reads the water level from the last row in the adapter, starts an InformationSearchTask, and then calls onFooterRefreshComplete straight away. The footer is released as soon as the task starts, not when its results arrive. A second pull in that window reads the same last row, because nothing has been appended yet, and asks for the same page. I move onFooterRefreshComplete into the task's onPostExecute. That keeps the footer busy until the page lands, and the last row has changed before another pull can fire. Adding a separate "loading" flag would also work, but the pull-to-refresh view already has that state, so I'd rather use it. The call goes at the top of onPostExecute, so the footer is released on an empty or failed result as well.

sInformationActivity is static, so a second InformationActivity overwrites it. The first screen's adapter, toasts and intents then use the other activity as their Context. Making it an instance field fixes that and stops a finished activity from being kept alive through it. It should be renamed later; the "s" prefix is now misleading.

Tests should pin two cases. Two quick pulls against a slow server must leave exactly one extra page; the test expects 12 rows, not more. With two lists opened together, each row's view Context must be its own activity.